When the table views refresh during play, the pot and chip count are formatted and set inline. Elsewhere this is probably done through a shared routine, so the two can drift apart. The pot and chip display should update the same way everywhere.

Right now refreshTableViews sets the two team score lines and then fills potText with four times bootValue, comma-formatted, and chipsText with PreferenceManager.formatChips of the current chip balance. That duplicates logic the project already seems to keep in ChipsRefreshTask, which takes the activity. Any change to how the pot or chips are shown would then need to be made in two places. I plan to keep the score lines as they are and hand the pot and chips refresh to that existing task, rather than adding another helper or copying more formatting into this method.

I will call run() directly instead of posting or scheduling it, so the refresh still happens in step with the rest of refreshTableViews. I still need to check that ChipsRefreshTask updates both potText and chipsText, that it computes the pot from bootValue in the same way, and that running it on the calling thread is fine for view updates. A test should confirm that after refreshTableViews the pot and chips texts match the task's output and the score lines are unchanged.